TradeCountryActivity still calls the older base-activity helpers for the activity context and string resources. It also builds its import/export type dropdown through the old select-popup utility and popup type. The base activity and the shared dialog helpers now expose one consolidated set of methods, and sibling screens such as the trade market, member help and customs search screens are moving to it. This screen needs to move too, so the code base stops depending on two parallel APIs. Its behaviour must stay the same: same title text, same table headers, same requests, and the same dropdown selection.

Today the activity reaches its context through getActivityContext() and reads strings through getResString(). It uses one or the other in the tradeTypeNames field initializer, in the two seven-column header arrays (one in initView, one in buildCountryTable), in the compound-drawable call on the title's right view, in both HorizontalScrollTableHelper constructions, and in the two HttpUtils.request calls. The type dropdown is a SelectPopupWindow built lazily by DialogUtil.createSelectPopup from an LDialogBean that holds tradeTypeItems, with a select callback that forwards the index to selectTradeType.

The shared layer now has getContext() and getStringRes() on the base activity, and DialogHelper.createPopupRecycler, which returns a DropDownPopup. The other screens show the same mapping: PopupUtil.createListPopup and SelectPopup are also replaced by DialogHelper.createPopupRecycler and DropDownPopup, and hideLoading, log and printLog become dismissLoadingDialog and logMessage. I want this file on the same names, so the old helpers can eventually be dropped instead of living alongside the new ones.

I'm doing a mechanical rename, not wrapping the old calls behind local adapters or keeping the old names as aliases. Aliases would keep both APIs alive, which is the thing I'm trying to end. The call shapes match one to one: the context argument stays first, the string ids don't change, and the popup factory still takes a context and an LDialogBean carrying the list and select click. So I can change each call site in place without touching logic.

Edge cases. tradeTypeNames is still filled from a field initializer that runs at construction time. Only the method name changes, not when it runs, so whatever getStringRes does before onCreate needs the same look I'd give getResString. The typePopup field changes type to DropDownPopup, and I still need to check that DropDownPopup supports every method this file calls on typePopup later; the market screen calls showAsDropDown on it. The lazy null check stays as it is, so the popup is still built once and reused. Because the items list is shared, selection state set through setSelect on MyTypeBean should still show on the next open. The "右" position string passed to CommonUtils.setCompoundDrawable stays as it is.

Beyond this file, I need to grep the rest of the project for any remaining getActivityContext, getResString, DialogUtil.createSelectPopup, SelectPopupWindow, PopupUtil, SelectPopup, hideLoading, log and printLog callers, since further files are being migrated in the same sweep. I also need to check that the import list compiles cleanly without the removed classes. Other helpers this file calls, such as finishLoading, should be checked against the base activity too.

For testing, the main check is that the module compiles with the old helpers gone. After that, a UI test should confirm the title's right text shows tradeTypeNames[tradeType] with the down triangle, and that both tables render the seven headers in the order that updateCountryTable and buildCountryTable expect. Tapping the dropdown should open a popup with import and export listed. Choosing an entry should route the index through selectTradeType and reload the data. Repeating a second open should reuse the same popup instance.